The AppearanceBuilder drawing API is being renamed across the annotation and form-widget code so that its calls read consistently. The text field widget still calls the old composite and rectangle-fill methods. Once the old names are gone, that breaks the build. The widget should be brought in line with the renamed builder calls and keep drawing its opacity, background and border exactly as it does today.

TextFieldWidget uses the builder in three places. In prepareAppearance, and again where it builds a local AppearanceBuilder from localBounds, it sets an SRC_OVER AlphaComposite only when getOpacity() is below 1. In the border routine it fills a Rectangle2D of w by h with the background colour when getBackground() is non-null. Those calls go through setComposite and fillRect. Other annotation classes are moving to applyComposite, fillShape and strokeShape, so this file has to follow or it stops compiling.

This is a pure rename. The arguments stay the same, and the opacity check stays strictly below 1, so opaque fields still get no composite. The order of border drawing then text content does not change. I map fillRect to fillShape, not to some other fill variant, because a Rectangle2D is a Shape and the other classes already pass shapes to fillShape. I still need to check that fillShape treats a rectangle the same way fillRect did, with no added transform or flip. A rendering test should confirm that a semi-transparent field with a background produces the same appearance stream as before. I should also search the rest of the widget code for remaining setComposite or fillRect calls.